Moving the scroll-speed seek bar in the player fragments and mantra screens starts auto-scroll, but the speed stays the same whatever position is chosen. The chosen position should set how fast the text scrolls, so readers can match the scroll to their reading pace.

In the seek bar listener of PlayerFragment6, when isSeeking is true, onProgressChanged calls ReadingSettingsActivity.startAutoScroll(context, scrollView) and switches scrollToggle to the pause drawable. It also computes progress/20 into a local, redValue, that nothing reads. So the slider position never reaches the scrolling code, and speed cannot change. The same dead computation appears in the other players and activities under different local names: value, progress, percentProgress, i, and so on. Every screen has this fault, so one shared fix is needed.

I want the scrolling side to read a single shared value, ScrollConfig.scrollStep in app.colorpicker, and each listener to write progress/20 into it. Threading a parameter through startAutoScroll would change its signature in every caller. A static field keeps the fix down to one line per screen.

Order needs a check. PlayerFragment6 sets the step before calling startAutoScroll, but several other screens set it after. The scroller probably has to read scrollStep on every tick, not once at start, or those screens will lag one move behind. Low slider positions give a step of 0, and I should check that this does not stall the scroll.

A test should confirm that moving the seek bar changes the scroll distance per tick.